Several activities give the helper that pulls title and other extras out of the launching intent a misleading name, goToTokenErrorPage. It never opens a token-error page, so readers misjudge what initContent does. It should be renamed across these screens to say what it does, with no change in behaviour.

In ProtocolAct, initContent calls a private method named goToTokenErrorPage right after setContentView. That method only fetches the intent and, when it is not null, reads "intent_key_title" and the other extra into fields, which stay null if missing. The same misnamed helper exists in several other activities (CarLogEditActivity, NoticeDetailActivity, OrderSubmitActivity, HandBookPicActivity, CarYearlyRemindActivity and another list screen). There it reads a "bdl" bundle or a serializable extra, and some versions finish the screen when data is missing. The name probably arose from copying and makes call-order comments like "must run before setContentView" harder to trust.

I rename it to readIntentExtras in each class and update every call site, plus the comment in CarYearlyRemindActivity's shouldExit that refers to it by name. Each method is private, so nothing outside its class should depend on the name. I still need to search for leftover mentions. Call order and bodies stay exactly as they are. Existing tests should pass unchanged, and compilation confirms no stale call remains.